After a verification SMS is sent or resent on the retrieve-password screen, the 60-second countdown updates the send-code button from a background thread. The countdown should run reliably on screen so users see the remaining seconds and get the button back when it ends.

RetrievePwdFragment starts an Observable.intervalRange countdown in two places. One starts after a successful send and emits 1 through 60. The other resumes a countdown already in progress, starting at tjetj+1. Both currently use observeOn(Schedulers.io()), so updateSmsCountdown and onSmsCountdownTick run on an IO thread. These callbacks probably touch the button text and enabled state, and Android views must only be changed on the main thread. That means the countdown can crash, or under Robolectric the main looper never sees the updates.

The fix is to observe on AndroidSchedulers.mainThread() and switch the import. I keep bindLifecycle() so the stream still ends when the fragment goes away. The range arithmetic stays untouched, including the rule that the last tick is 60 and re-enables the button. BindPhoneFragment and ActivityUserLogin have the same io() pattern around UI callbacks, so they get the same change. A test should send a code, advance the main looper, and check that the button counts down and is enabled again after the final tick.